The tile DAO's accessor names don't say which table they read: shortcut tiles come from `getWidgets`, web tiles from `getOptions`, app tiles from `getItems`, and so on. That makes the data layer hard to follow. The accessors should be named for the tile type they return, with every caller updated to match.

In the hidden-tiles screen, `TilesLoader.run()` reads shortcut tiles, web tiles and app tiles from `sectionStore` as Kotlin properties: `shortcutTiles`, `webTiles`, `appTiles`. It then keeps only the tiles whose state is `Tile.State.ACTIVE`. The DAO is being renamed to explicit methods: `getShortcutTiles()`, `getWebTiles()` and, probably, `getAppTiles()`, which already replaces `getItems()`. Because of that, this screen has to call those functions directly. The property-style access no longer matches the DAO's function names.

The filtering and listener wiring stay as they are. Only the three read calls change. The shortcut query still filters on `visibility = 0`, and the loader still applies its own `ACTIVE` check on top of that. The web tile query currently selects from `tbl_widget_tile`, which looks questionable and still needs a look, but I'm not changing query bodies here. Other callers also need updating to the new names: the manager's sync and lookup code, and tests that read `shortcutTiles`. A test should confirm that each renamed getter still returns its tile type, and that only active tiles reach this screen's list.